The travel log, car park and charging station screens have no way in from the app's UI. The tests reach them only by launching the activities directly, so they never prove a user could get there. I want these three screens reachable from the common tools on the 我的 tab. The tests should then start each screen the way a user would, by tapping the matching tool.

At present the travel-log test sets amap.adcode and then calls launch(TravelLogActivity.class, null). That skips every real entry path. The park and charge station tests do the same. Nothing in MyMineFragment's tools grid leads to these activities, since its switch stops at 我的车型. I'll add three tiles, 我的游记, 我的停车 and 我的充电, to the tools list. Their click cases will start TravelLogActivity, ParkActivity and ChargeStationActivity. In AppTestSupport I'll add a helper that launches MainActivity with position 4. It finds the tile in mRecyclerViewTools by its text and clicks the text's parent. After that, startNext picks up the started activity, which checks that the tap really started the expected screen.

Adding three tiles makes the grid longer, and it sits below the profile rows. On Robolectric's default screen the new tiles are probably never laid out, so the text lookup would fail. I'll annotate each of these tests with @Config(qualifiers = "h1600dp") and a comment explaining why. The test then asserts that the day's trip appears after the real navigation, so it pins both the new entry and the existing behaviour.